When a remote config is applied while the Play store can't answer product queries (for example, its service is unavailable), the launcher crashes. The crash comes from asking for the Pro offers' longest free trial. The launcher should keep running instead. Nothing should be cached when the store doesn't answer, so the next refresh asks again.

Right now getMaxFreeTrialDays waits on clientHelper.connectUntilOk, then calls groupByType for the monthly and yearly Pro ids. It returns the longest free phase, or 0. If the product query fails, groupByType throws, probably a BrException, and nothing catches it. The caller in ProPresenter runs inside a scope.launch, so the exception escapes that coroutine and takes the launcher down. Returning 0 on failure is the wrong fix. ProPresenter caches whatever value comes back under CACHED_MAX_FREE_TRIAL_DURATION and only asks again when that key is missing, so a 0 would be stored for good.

I'll make the function return Int?. It will catch BrException around groupByType, log it with ErrorLogger the way the Pro screen's plans log their failures, and return null. A store that answers but has no trial still gives 0. A store that isn't connected also still gives 0 under the existing comment. ProPresenter then has to skip the write when the result is null, and any other callers probably need a look too. The test should make product queries answer SERVICE_UNAVAILABLE, apply a config, and check two things: nothing crashes, and the preference key stays unset.